The "settings changed" flag in AppHelper is set by any write to the file browser's shared preferences, including writes the app makes in the background. The browser therefore reloads when the user has changed nothing. It should report a change only when the user actually makes a choice in the Settings screen, such as picking a theme or toggling a preference. That keeps refreshes meaningful and tests predictable.

Today AppHelper has a static initializer. It registers a strongly held OnSharedPreferenceChangeListener on the "filebrowser_settings" preferences through AppContext.get(), and that listener sets settingsChanged on every key write, whatever its source. There are two problems with this. Any code that writes to that file trips the flag, not only the user. And registration depends on AppContext being non-null when the class first loads, so if the class loads before AppContext is ready, no changes are ever seen. I am replacing the listener with an explicit onSettingsChanged() that FileBrowserSettings calls after the user picks a theme and at the end of its preference-change handler before returning true. With that, SETTINGS_PREFS, the listener and the Context, SharedPreferences and AppContext imports can all go. I still need to check whether anything else references SETTINGS_PREFS.

isSettingsChanged() keeps its read-and-clear behaviour, and the flag stays volatile. The flag is static and now set directly, so a test that changes a setting can leave it set for the next test. MainScreen's reset should call isSettingsChanged() to drain it. A test should check that a preference toggle or theme choice in Settings makes isSettingsChanged() return true exactly once, and that a plain write to the prefs file does not.